Two navigation callbacks report wrong values. The non-multi-route update delivers the selected route and the GPS signal strength swapped. The navi-stop notification passes a route ID that is one higher than the core reported. Listeners should receive the values exactly as the core supplies them.

In onUpdateNotMutiRouteData the core hands me selectRoute, gpsSignalStrength and naviType, and I build a NotMutiRouteData with them in that same order before sending message 31. The fields come out crossed on the receiving side, so the constructor probably takes GPS signal strength first and the selected route second. I'll swap the first two arguments at the call site. Changing the constructor instead could break any other code that builds a NotMutiRouteData, so I still need to check the constructor's parameter names to be sure of the order.

notifyNaviStop passes routeID + 1 to guideListener.onNaviStop. That shifts every stop event to the wrong route, so I'll pass routeID unchanged. The null check on guideListener stays. I should look at any listener that compensated for the offset by subtracting one. Tests should pin down that both values reach the NotMutiRouteData fields in the right places, and that onNaviStop receives the exact routeID it was called with.